The static helper in StringResources that looks up a string through the MainApplication instance is called getString2. The name is unclear and gives no hint of what it does. It should be called getString, and every caller should keep working after the rename, including the sign-in help URL lookups in SignInPresenterImpl.

StringResources exposes one static method, getString2(int resId), and it returns MainApplication.getInstance().getString(resId). In SignInPresenterImpl, the sign-in help handler uses it to resolve one of two URLs. If BuildFlags.enableGimbal is set, it resolves SIGN_IN_HELP_URL. Otherwise it resolves SIGN_IN_HELP_URL_DEV. The result goes to view.displaySignInHelpWebView. The "2" suffix suggests an alternate version, but no first version sits next to it in the class. I'm renaming it to getString, which matches the Android method it wraps. I'm not adding a new name and deprecating the old one, because keeping getString2 alive would only preserve the unclear name.

The method body stays exactly the same, so behaviour does not change. Both branches in the presenter need to switch to the new name. Other callers of getString2 probably exist elsewhere in the project, and I still need to search for them, because they will fail to compile once the old name is gone. A test should check that each flag setting still passes the matching resolved URL to displaySignInHelpWebView.